The text box control still reaches the application context, loads its optional image and applies its style through an older set of helpers. Its sibling controls (text area, phone field, captcha, image field, item rows) are moving to the shared app-level helpers. The text box should follow, so that all input controls get their context, images and styling from one place, with no change in what the user sees. That includes the special sizing of the bank-receipt stamp image and the soft keyboard popping up on request.

Today `CustomTextBox` loads its image with `ImageLoader.getInstance().load` from the "textBoxImage/" folder. When `imageRoute` is "selloComprobanteBanco" it forces a 100 by 100 `LinearLayout.LayoutParams`; otherwise it just makes the view visible. It styles the layout with `FieldLayoutHelper.applyTextBoxField`. `needSoftKeyword` fetches the context through `ContextHolder.get()` twice, reading the `INPUT_METHOD_SERVICE` constant through an instance. The other controls are switching to `MainApplication.getAppContext()`, `ImageManager` and `ThemeStyler`. If this one stays behind, the app keeps two parallel paths for the same jobs.

I'm keeping the change to a swap of entry points. Both image branches call `ImageManager.getInstance().loadIntoView` with the same folder and route as before. The special case and its layout params stay exactly as they are. Styling goes through `ThemeStyler.styleTextBox` with the same layout, text view and `textBoxType.getStyle()` arguments. The keyboard lookup uses `MainApplication.getAppContext()` once and the static `Context.INPUT_METHOD_SERVICE`, matching the text area and phone field. I still need to confirm that `android.content.Context` is imported in this file, and that `styleTextBox` does what `applyTextBoxField` did rather than something merely similar. `HiddenEvaluator` and `ResourceIds` stay imported as before.

A test should check three things. The stamp route still gets 100 by 100 params and a visible image, while any other route gets a visible image with its layout params left alone. The style is applied to the text box layout. `needSoftKeyword` returns true after asking the input method manager to show the keyboard for the text view.